The exercise fragment for the second question model no longer builds against the current app classes. Several of its collaborators have changed their public surface. These include the base activity, the room, playback and video-watch activities, the speech-evaluation helper, the start animation helper, the exercise submission helper, and the score and word-explanation popups. The fragment still calls the old names and signatures. I want it updated so it compiles and behaves as before. It should start evaluation after the intro animation, report scores to the host screen, show and dismiss popups, and submit the recorded answer. The sibling fragment is being aligned the same way.

Today ModelTwoFragment imports BaseActivity from the customviews package. When it runs in the live room, it pulls the exercise from RoomFragActivity through getCurrentExercise. It starts the answer flow with AnimationUtils.startAnswerAnimation. Inside onStartAnswer it builds an EvaluationHepler from the activity alone, calls start(answer), and listens through onVolume and onMessage. Stopping calls stop(). When a score arrives, it calls onScore on whichever host activity matches pageType. It then shows the score popup with show(lineResult, progress, context) and flags RoomFragActivity with setScoreShowing. Finally it uploads through exerciseHelper.uploadScore with a boolean, the chat room id and the diamond date. The popups are shown with show and torn down with dismiss and release.

None of those names line up with the collaborators any more, so the fragment fails to compile. The same migration is happening in ModelOneFragment. There BaseActivity now comes from the views package, getExercise replaces getCurrentExercise, and flashAndNotify drives the start animation with an onStartAnswer callback. EvaluationHepler takes the page type in its constructor and reports problems through onError. It also stops with cancel(). RoomFragActivity exposes showRankAt, while PlaybackActivity and VideoWatchActivity expose showScore. I follow that fragment's shape so the two stay consistent, rather than adding adapter methods back on the helpers. Adapters would keep two vocabularies alive for no gain.

Most of this is a pure rename, but a few call sites change meaning slightly, and I want to be deliberate about them. EvaluationHepler now receives pageType. Here that is Constants.TYPE_ROOM, TYPE_PLAYBACK or TYPE_VIDEO_WATCH, while ModelOneFragment passes its typeFlag, using TYPE_LIVE and TYPE_REVIEW. I should look at what the helper does with that value and confirm these constants are the ones it expects. The listener's message callback becomes onError. The text still goes to handleEvaluationText, so any non-error status text the helper used to send would now arrive under that name. That probably needs a quick check in the helper. The score popup now takes activity instead of context. The activity is already non-null in that branch, so that is fine.

The submission changes most. I replace uploadScore(score, false, chatRoomId, exerciseId, diamondDate, audioUrl) with submitReply(score + "", exerciseId, audioUrl). The score goes in as a string, and the room id, diamond date and boolean are no longer passed from here. I am assuming the helper now resolves those itself or no longer needs them. That needs a look in the exercise helper before I rely on it, especially for the playback and video-watch pages, where the old call still passed live-room info. The guard on exercise and exerciseHelper being non-null stays.

For cleanup, scorePopup.release becomes dismissPopupSafely. wordExplainPopup.release becomes dismissAndRelease and is still followed by nulling the field. dismissScorePopup calls dismissPopup. The word-explain popup opens through showWordExplain with the same arguments. The "activity != null" checks around callbacks are unchanged. That matters because the animation callback can fire after the host has gone.

A test should pin down a few things. Evaluation starts only once the start animation's onStartAnswer fires, and only with an attached activity. A score is routed to showRankAt on the room screen and to showScore on the playback and video-watch screens. submitReply receives the stringified score, the exercise id and the recorded audio URL. Tearing the fragment down dismisses both popups without errors even if they were never shown.